The same date patterns and preference keys ("my_user_id", "token", "avatar", "event", "event_id", "user") are typed as string literals across the app: in chat delegates, adapters, fragments, activities, presenters and the data layer. A typo in any one copy silently breaks reading or clearing a session value, or parsing server timestamps. Each of these strings should be defined once and shared by every place that uses it.

Today BaseChatDelegate builds sIsoDateFormat from the literal "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and sMessageDateFormat from "dd/MM/yyyy HH'h'mm". It reads mMyUid with Memory.remindString("my_user_id", ""). ChatPresenter already reads the user id through Constants.PREF_MY_USER_ID, while other classes still repeat the raw strings. Because the key that DataManager writes on login has to match, character for character, the keys that MainActivity, SplashActivity, ChatActivity and this delegate read, keeping them as scattered literals is fragile. I will point everything at named fields in Constants: ISO_DATE, MESSAGE_DATE and the PREF_* keys. Those fields must hold exactly the current strings, so stored preferences stay readable and parsing is unchanged. The literal 'Z' and the GMT setTimeZone setup also stay as they are.

The same substitution is needed in NextEventFragment, QuestionsAdapter, ChatPresenter's mDateFormat, MainActivity (including the logout forget calls), DataManager, SplashActivity and ChatActivity. Any remaining literals elsewhere still need a search. A useful test would assert that each constant equals its former literal, and that a value saved by DataManager under PREF_MY_USER_ID is read back by the delegate.